The snackbar currently tints its icon with the same color as the colored start strip. The icon should keep its own look, with only the start strip carrying the passed color. The doc comment should then say the color is applied to the strip, not the icon.

Right now BmfNewSnackBar resolves iconColor through ContextCompat.getColor and applies the result twice. It goes on binding.ivIcon through setColorFilter and on binding.viewStart through setBackgroundColor. The icon gets recolored along with the strip, which overrides whatever colors the drawable has on its own. The wanted behavior is that only the strip takes the color. So I drop the setColorFilter call and leave the viewStart background as it is. I keep the parameter name iconColor, because renaming it would touch every caller. The name now misleads a little, so I rewrite the class doc comment to say the color belongs to the start strip.

The icon's tint now comes from the layout or the drawable, so the snackbar layout probably needs a look to check that the icon still reads well against the background. A test should confirm that viewStart's background matches the resolved color. It should also confirm that ivIcon no longer has a color filter set.